When an arrow stroke width is set in XML on the custom arrow view, the stroke is drawn thicker than requested. For example, 1dp at density 3 comes out much wider than 3 px. The stroke width should match the dimension given in the layout. When no width is given, the default should still be sized as a density-independent value.

Right now the constructor reads attribute index 3 with getDimension, which already turns the layout value, such as "1dp", into pixels. Then init passes arrowstroke through DisplayUtil.dip2px again as if it were a dp number. So on any density above 1 the explicit stroke gets scaled twice. The default STROKE_NONE is the only value that is really in dp, so it is the only case that comes out right today.

I'll make arrowstroke mean pixels everywhere. When the attribute is present, getDimension's result is used as is. When it is missing, STROKE_NONE goes through dip2px in the constructor, and init assigns arrowstroke straight to strokeW. I'm keeping getDimension rather than switching to getInt, so units like sp or px in XML still resolve correctly.

The (int) cast still truncates fractional pixels, and I'm not changing that. I should check whether anything else sets arrowstroke, such as a setter that expects dp, since its meaning moves to px. A test should check that a 1dp attribute at density 3 gives a stroke of about 3 px, and that no attribute gives dip2px(STROKE_NONE).